When I long-press a row and pick "Track info", a failed fetch or a cancelled one makes the progress dialog just vanish with no explanation. I want some feedback instead: a "unable to get track info" notice, or at least the item's own title and description.

Right now two paths end silently. In onPrepareDialog, when pendingItem is null (for example after the fetch was cancelled and the dialog is re-shown on rotation), the code posts a Runnable to mainHandler that only calls removeDialog(DIALOG_PROGRESS_GETTING_TRACK_INFO), then returns. In the catch block of the fetch, it prints the stack trace, clears currentTask and pendingItem, and posts the same bare removal. Either way the user loses the dialog and learns nothing. I keep the post itself, because removal has to happen after the prepare call returns. I swap the anonymous removal-only runnables for runnables that do more. The null-pending one also shows unable_to_get_track_info. The failure one gets the activity and the item, so it can show that item's title and description. A new anonymous class could capture item too, but two small named runnables are clearer.

One edge case matters: item must still be in hand after pendingItem is cleared, which is why it goes to the runnable. Tests should drive this the way a user does. Long press, "Track info", then a stream server that fails or holds its answer. The test checks that the item's title and description appear after a failure, and that a cancel followed by a re-prepare shows unable_to_get_track_info. The lower-level task test can shrink to the error codes StreamInfoTask reports.